Code across the app calls the blankj utilcode helpers through unclear short names such as u_2, l_2 and k0_2. Nobody can tell from these what the calls do. Replace them with the library's readable public API so that logging, device-id and time calls read plainly and are easy to maintain.

In this fragment, the lazy webFragment builds the gift-centre URL through GiftRepo().buildGiftCenterUrl(). It logs the URL with u_2.t("gift", url) and then passes it to XAppFragment.newInstance. The name u_2 gives no hint that this is a debug log. The same opaque aliases show up in WebActivity, FCMPushService, NotificationHelper, BaseLaunchVM and the WalletConnect callback. The fix is to import LogUtils and call LogUtils.d with the same tag and message, so the fragment's behaviour only changes if LogUtils.d differs from u_2.t, which still needs a look.

It is not enough to rename this file alone. The other call sites have to switch together, and the mapping must be right for each alias. u_2.k with a tag, message and exception becomes LogUtils.eTag. l_2.c becomes DeviceUtils.getUniqueDeviceId. k0_2.b becomes TimeUtils.getNowMills. ToastUtils.s becomes showShort. The log calls have no effect on logic, so the important check is that every call site compiles and that no leftover references to u_2 remain in the other files.